BiConsumerAdapter declares its supertypes through unclear names, xu.e_2 and xu.b_2. Readers cannot tell what it is or that RxJava can take it as a callback. It should plainly implement RxJava's Consumer and BiConsumer, like the other adapters being moved over, and behave exactly as before.

BiConsumerAdapter wraps a Kotlin Function<*> plus an Int tag. It serves one- and two-argument callers by casting the delegate at call time. Its doc comment says a one-argument call needs a Function1 delegate, and that the tag does not change the call. The only problem is the supertypes. From their arity and the accept overrides, e_2 is probably the one-argument Consumer and b_2 the two-argument BiConsumer. So I swap the two imports for io.reactivex.functions.Consumer and BiConsumer. I keep Consumer<Any?> and BiConsumer<Any?, Any?> in the same positions, and the class body stays as it is.

The method names and signatures must still match the new interfaces. Sibling adapters are being changed the same way. Their type-argument counts still need a look: BiConsumer takes two type arguments and Consumer one, and a swapped pair will not compile. A test should pin three things. A one-argument accept reaches a Function1 delegate. A two-argument accept reaches a Function2 delegate. And the adapter can be passed where RxJava expects either callback type.